There is no fluent way today for other screens to start AddCheckListActivity_ with its "addBundle" extra. Callers have to build the Intent by hand and repeat the extra's key string. I want a typed intent builder on AddCheckListActivity_, matching the builders the sibling need-flow activities are getting. It should support both starting for a result and passing the bundle.

Right now AddCheckListActivity_ re-reads its extras through readExtras() whenever setIntent is called, but it offers callers nothing for building the launching Intent. Anyone who opens it must know the "addBundle" key and set it by hand. The other activities in this package (UpLoadActivity_, AddInNormalNeddActivity_, PartBrandActivity_, PartListActivity_) are each getting a nested static builder extending the AndroidAnnotations ActivityIntentBuilder. I'll follow the same shape here so every screen in the flow is launched the same way.

The builder passes AddCheckListActivity_.class to the super constructor. It overrides startForResult so that startActivityForResult is used when the context is an Activity, and it falls back to a plain startActivity with lastOptions otherwise. That fallback means a non-Activity context silently gets no result. The typed setter addBundle writes under "addBundle", which must match the key readExtras reads; that is the main thing to pin down.

I'm not sure yet whether a static intentBuilder factory exists on this class, the way PartBrandActivity_ has one; I still need to check. Callers that currently build Intents manually could move to the builder afterwards. A test should check that the builder's Intent targets AddCheckListActivity_ and carries the bundle under "addBundle".